The text-box adapter and several sibling classes carry leftovers that do nothing. There are unused imports and fields, a JSON object that is built but never read, redundant casts, and temporary variables that only copy a value. This is warning noise that makes the request and layout code harder to read. I want it tidied up without changing any behaviour, including the URLs sent and the sizes computed.

In Adapter_Txtb_New, PostMethod builds a JSONObject, puts an empty key and value into it, and never uses it. The request is a GET built from the percent-encoded string, so that object has no effect. The StringEntity field `se` and its import are probably left over from an earlier POST body and are unused too. In the click handler, `getQeury` is set to "" and then immediately overwritten, so I can declare it at the point where it is assigned. I'm keeping `resp`, `httppost`, `client`, the try block and the space-to-%20 replacement as they are, because those do carry behaviour.

The same sweep covers other files. There, I only remove what provably does nothing: a String.valueOf/parseDouble round trip on screenWidth, where dividing by the double already promotes it; an `(int)` cast on what the cast implies is an int quotient; `(float)` casts on literals and on a getHeightDimen result; single-use locals; an unused RoundedBitmapDrawable and HashMap read; and the shadowing `exam_id` local, which equals the field anyway. It is worth checking that the `name` local in ExamResultActivity matches EXAM_DB_NAME_NEW1 exactly, and it does. A test should confirm that the GET URL for a given entered text is unchanged and that the computed item widths stay the same, for example 360 for 1080 px with meta width "3".